The code-check step of the new auth flow has no single place that turns a VerifyResponse into an AuthResult. Callers each read the response code themselves, so the outcome for the same code can drift between screens. We want one mapping: success passes, VERIFY asks for the code with its ttl, known rejections and the request limit become specific errors, and any other code becomes an unknown state. It must be reachable from Java callers and from Kotlin callers that hold a provider instance.

The companion of NewAuthProvider already maps auth codes to error states. For example, it sets a flag on ErrorState when the code is BAD_TOKEN or TOKEN_EXPIRED. Nothing maps a code-check response to the result types the flow works with. I add a companion function toAuthResult that matches on response.code. SUCCESS maps to AuthSuccess. VERIFY maps to AuthMessageState with the message and ttl. INVALID_CREDENTIALS, INVALID_IDENTIFIER, INVALID_EMAIL and INVALID_PHONE map to GenericError with the message and the code's value. REQUESTS_LIMIT_EXCEEDED maps to RequestsLimitExceeded, built with LazyString.orNull so that an absent message or value stays null. Every other code falls through to AuthUnknownState, whose third field joins the message and code value with a space.

Some callers hold a provider instance, so I also add a member toAuthResult that only delegates to the companion. That keeps a single copy of the logic. Call sites still need a look to switch them over. Tests should pin down each branch: the ttl is passed through for VERIFY, the limit case handles a null message, and an unlisted code gives AuthUnknownState carrying the joined string.